The settings screen no longer compiles because the confirm-email presenter, the more-tab controller, the settings presenter's email accessor and the marketing preferences activity have had their parameter names and accessor changed. Its call sites need updating so the build passes without changing behaviour.

The settings screen calls several APIs by named arguments. In onActivityResult, a sign-up result triggers confirmPresenter.onSend with empty onSuccess and onError callbacks and then opens the verify-email screen with presenter.getEmail(). The customer-service result passes source to loadCustomerServiceFragment, and goToGdpr passes context to MarketingPreferencesActivity.startActivity. Those callees now use different names: success and failure for onSend, an email property instead of a getter, customerServiceSource, and fromContext. Named arguments tie every caller to the old names, so the build breaks.

I am only renaming arguments and the email accessor at each call site. I am not reordering them or switching to positional arguments, because named arguments keep the empty callbacks readable. The sign-up path still ignores the send outcome and opens verify-email straight away. VerifyEmailFragment needs the same onSend rename and keeps its snackbars. I still need to search for other callers of these APIs. Successful compilation is the main check. A test could confirm that the sign-up result still opens verify-email with the presenter's email.